The helper class `b_2` and its methods `e`, `k` and the long generated-looking values method have meaningless names. Call sites such as the error dialog switch and the notification clearing code are hard to read. Give them descriptive names without changing behaviour.

Right now `ErrorDisplay.showDialog` switches on `b_2.e(model.type)`, and its comment repeats that cryptic name. `e` turns an enum stored as an int (ordinal plus one, with 0 meaning null) back into its ordinal and throws on 0. That contract is only documented inside the helper, so every caller reads as magic. I'm renaming the class to `UnboxedEnums` and `e` to `ordinal`. `k` becomes `notificationId` and the values method becomes `notificationTypeValues`, because those names say what each one returns. A comment alone would not fix the callers. Staying in the same package keeps the change to a rename only.

Every importer and every fully qualified caller has to move with it. That covers the renderer, the chat source, the database, the availability check, both search presenters and the notification task. I should still grep for other uses. The case labels in `showDialog` stay as they are. A test should pin that `ordinal` still throws `NullPointerException` for 0 and returns value minus one otherwise.